The NavHostRoutes constructor uses opaque parameter names (list, object, i) that don't say which field each one fills. Readers have to trace every assignment to know what is passed in. The parameters should be named after the routes, argument, navigator and dirty flags they carry, matching the related lambda classes.

Right now NavHostRoutes takes its four constructor arguments as list, object, navigator and i, and stores them into $routes, $arg, $callbacks and $$dirty. Except for navigator, the names say nothing, so anyone reading a call site or the constructor has to map positions to fields by hand. Nearby lambda classes such as ScreenContent, DrawerSheetContent, ParentDirItem and AlbumTileContent are getting the same cleanup. In those, the int becomes changed, or flags, or extraFlags, and the item argument becomes arg, so the naming should line up with them.

I'll rename the parameters to routes, arg and dirty, matching the fields they fill. I'll leave navigator alone and keep the field names, the cast and the super(1) call as they are. Callers pass arguments by position, so nothing outside has to change, and behavior stays the same.

There's no logic to test. The existing tests should still build and pass, and each field should still receive the argument in the same position.